The allocate-help tests reach their screens by launching activities directly with hand-built intents. They do not go the way a user does. The issue list is opened straight from an Intent. The allocation form is opened on its own with a KEY_ID. After saving, a fresh allocation screen is started to check the result. None of this proves that the allocation screen's add button opens the form, or that the screen refreshes when the form comes back. The tests should follow the real navigation path, so that they catch broken links between these screens and not just check each screen on its own.

Right now progressOpensAllocation builds an Intent on RuntimeEnvironment.getApplication() and hands it to StandIn.open for IssueActivity. The save test does something similar: it opens AllocateFormMainActivity directly with KEY_ID, saves, checks the issue_helpings row, and then opens a second AllocateMainActivity to see the saved name. The last step is the real gap. A brand-new activity loads its data fresh, so the check passes even if the original screen never picks up the form's result. Nothing in the test ever presses the add button either. The other map and report tests now go through a shared ReportStandIn.issues(boolean), so I switch this test to ReportStandIn.issues(false) for the list view. That also lets me drop the RuntimeEnvironment import.

For the save test, I open AllocateMainActivity first with KEY_ID, the same way the detail's "in progress" step launches it. Then I click R.id.add and take the started form with StandIn.follow(allocate, 3000). The reflective grab of mViewModel and the assertions on the saved row stay the same. Afterwards I wait until form.isFinishing(). Robolectric does not route results back to the caller by itself, so I hand RESULT_OK to allocate through Shadows.shadowOf(allocate).receiveResult. Only then do I wait for the saved name to show in allocate's decor view. The check now runs on the screen the user actually returns to.

A few edge cases. receiveResult needs the intent that the form was started with, and form.getIntent() is that intent. The form has to actually finish after saving, and that is exactly what the isFinishing wait pins down. The final assertion only holds if the allocation screen's onActivityResult reloads the list. I still need to confirm that the screen reacts to RESULT_OK and does not ignore it because of a request code it does not expect. The test should pin down four things: the add button opens the form, saving stores an amount of 12, the form closes, and the original list shows the new helping's name.